The countdown list held by the main list adapter keeps growing. Every time the top row is rebuilt with more than three goods, three more countdown views are added, and stale views from earlier rows stay in it. Anyone reading the list should see only the current row's countdown views.

Right now initMainGoods adds one main_top_item per Special and then, when listGoods has more than three entries, looks up top_hour, top_minute and probably a seconds view from convertView and appends them to listTime. Nothing ever empties that list. getListTime hands out the same instance every time, so whatever ticks the countdown probably ends up updating views from rows that were already thrown away, and the list grows without bound. The fix is to clear listTime at the start of that registration block, before the size check.

Clearing it only inside the branch would leave old views in place when the new data has three goods or fewer, so I clear it unconditionally. I keep the same list instance and do not replace it, because callers may already hold a reference from getListTime. I also need to update the Javadoc on initMainGoods and getListTime.

A test should rebuild the row twice and check that listTime holds only the latest three views. It should also check that the list is empty after a rebuild with three or fewer goods.